The ad-refresh event that fragments listen for is used inconsistently across the app. Its success flag shows up in subscribers as `enabled`, `updated`, `show` or `success`, and its ad type as `type` or `adsType`. The ad code is moving to a single event class, `AdsEvent`, with one success flag and one type field. The oversea hot fragment's top-banner subscriber has to follow that move, or its banners stop refreshing. Its banner-click counting also needs to go through the analytics helper the app now uses for labelled events.

In OverseaHotFragment, `onEventMainThread(AdsUpdateEvent)` reloads the top banners via `loadTopBanners()` only when `event.enabled` is true and `event.type` equals `OverseaShangouTopBanners`. Other subscribers read the same kind of event through `updated`, `show`, `success`, `type` or `adsType`. The ad code is consolidating on `AdsEvent`, which carries `success` and `adsType`. If this fragment keeps its old subscriber, the method no longer matches the posted event type, so the banners never refresh after an ad update.

I am switching the import and the subscriber signature to `AdsEvent`. The condition becomes `event.success` together with `event.adsType == OverseaShangouTopBanners`. I am keeping `onEventMainThread` as the method name so EventBus still dispatches to it on the main thread. I am not rewriting the handler more broadly, because the sibling fragments (cart, pay-success, material, mart group, discovery) all take the same shape: gate on `success` plus a type comparison. Keeping to that form keeps them aligned.

In the banner click listener, `StatsUtils.count("KGlobalFlashsaleTopBannerClicks", ad.title)` becomes `AnalyticsUtils.onEventWithLabel` with the same key and the same `ad.title` label. The `analyse("广告位_点击", ...)` call and `AdsDispatcher.handleClick` stay as they are.

Other subscribers still referencing `AdsUpdateEvent` need a look, along with any remaining `StatsUtils` callers.

A test should post an `AdsEvent` and check two things:
- With `success` true and `adsType` set to `OverseaShangouTopBanners`, the banners reload.
- With `success` false or a different ad type, nothing reloads.

It should also check that a banner click records the labelled analytics event with the ad's title.